On the agreement screen, tapping the privacy policy link logs a "user agreement" click, and tapping the user agreement link logs a "privacy" click. The analytics stats for the two links are swapped. Each link should report its own event. The coloured, clickable span should also cover exactly the matched title text.

The loop over the regex matcher finds each bracketed title. It takes the group text and places the colour and click spans at `content.indexOf(part)`. That returns the first occurrence of the text anywhere in the content. If the title text also appears earlier, for example in plain prose before the bracketed link, the span lands in the wrong place. `matcher.start(1)` gives the real position of the captured group, so I use that. `end` stays `start` plus the part's length, so the brackets keep the normal colour.

In the click handler, the privacy branch opens `getPrivacyPolicyUrl` but tracks "protocol_user_click". The protocol branch opens `getUserAgreementUrl` but tracks "protocol_privacy_click". I swap the two event names and leave the URLs as they are. The existing app test maps each label to its URL and event. Its expected events encode the same swap, so they must flip too. The test should check that each label's span text, URL and event line up.